The follow list fed by likes no longer compiles against the shared user-information model. It still asks for the full name, avatar path, verification type and user id under older accessor names, while other adapters ask for the same fields under yet other names. The list should read these four fields from the model the rest of the app now uses, and still behave as it does today. Search filtering, avatar loading with night-mode placeholders, the tick badge, hiding the follow button on your own row, following, and opening a profile should all stay the same.

FollowAdapter2 binds rows of LikeWithUser. Each row reaches into getUser().getUserInformation() for the username and four other things. The full name goes into the username view and is also used in the search filter. The profile picture path is appended to the CDN base for Glide, with a white or black placeholder depending on whether UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES matches. An account-type integer drives the tick switch. The user id is compared with PrefsHelper.getInt("login_user_id"), passed to followUser, and passed to new ProfileFragment for whichever host fragment matches. It reads these through getFullName, getProfilePic, getAccountType and getUserId.

The trouble is that the user-information type these rows return is being settled on one naming: getFullname, getPhoto, getIsVerified and getId, with getUsername unchanged. That naming probably follows the backend's field names. The other adapters show the same spread of older names for the same data. FollowAdapter uses getName, getProfileImage, getCoverImage and getVerifiedType. CommentAdapter uses getProfilePic, getBadgeType and getUserId. Those are moving to the same set, so this file has to follow or it will not compile once the old accessors are gone.

I could keep thin alias getters on the model under each adapter's old name. That would spare the call sites, but it keeps several names for one field, which is exactly the confusion this work clears up. So I rename the calls in place. That is mechanical: the filter loop, both Glide branches, the username setText call, the switch, the self-row check, the follow click, and the profile-open clicks all switch to the new accessors. None of the surrounding logic moves. The URL prefix, placeholders, tick cases, visibility rules and prefs keys stay as they are.

Types matter for this to be a pure rename. The switch needs getIsVerified to return an int, or something that unboxes to one, with the same meaning as the old account type. By that I mean 1 and 2 show the tick, 3 and 4 also set gold or red, and anything else hides it. getId has to return a boxed Integer, since the code calls intValue() on it and hands it to followUser and ProfileFragment's constructor. I still need to confirm both against the model class. A Long, or a boolean isVerified, would quietly change behaviour or break the build. The null handling for the id is no different from before: intValue() on a null id throws either way.

Beyond this file, every other reader of the user information needs the same treatment: FollowAdapter, CommentAdapter, and probably the profile and search screens. The neighbouring work also renames post fields, such as media and info lists becoming getPostContent and getPostInfo, and the AppConfig flag becoming isVerified. A project-wide build is the real check that nothing still calls an old name.

For tests, I would build a LikeWithUser whose user information is filled through the new fields and bind it. The test should confirm the full name lands in the username view and the username in the name view. It should check that the filter matches on either field, that the Glide URL ends with the photo path, and that the tick shows for values 1 through 4 and hides for 0. It should also check that the follow button is GONE when the id equals login_user_id and VISIBLE otherwise, and that the follow and profile clicks receive that same id.